MainGameMenuAdapter builds rows with leftovers that lint and the IDE flag: unused imports of Context and WindowManager, an unused tempIndex field, and a local WindowManager that is never read. The wanted outcome is cleaner warning-free code with row building unchanged.

In getView, the branch for a new row (convertView is null) fetches a WindowManager through activity.getSystemService(Context.WINDOW_SERVICE) and then never uses it. Resources and the rest of the layout setup do the real work. The field tempIndex is declared and set to 0 but appears to have no reader. Those two imports exist only for that dead local. I delete the local, the field and both imports. Nothing observable should change, because getSystemService has no side effects that matter here. I still need to grep the project for any use of tempIndex, since it has package visibility, before I drop it.

The same cleanup goes beside it in ChooseLevelActivity and ChooseLevelFragment. Each casts getWindowManager() to WindowManager, which is redundant because that method already returns WindowManager. Each also has a stray double semicolon after setTypeface, and the fragment has an octal-looking literal 04. I drop the cast, the extra semicolon and the leading zero, and 04 equals 4, so the margins stay the same. A test needs only to confirm the build compiles and that menu rows and level buttons keep their sizes.